The view-model definition that builds SearchResultsViewModel still refers to the Koin and Kotlin runtime through unclear short names: the a0.b.c.* packages for DefinitionParameters and Scope, the f.z.b and f.z.c packages for Function2 and Lambda, and the single-letter scope.a for dependency lookup. Related definition classes are being moved onto the real org.koin and kotlin.jvm names. This one should match them, so the DI wiring reads plainly and builds against the same library types as the others.

Right now VehicleListViewModelDefinition extends Lambda and implements Function2, both imported from f.z.c and f.z.b. Its invoke casts its first argument to a Scope taken from a0.b.c.l and checks the second as a DefinitionParameters from a0.b.c.i. It then resolves four dependencies through scope.a: Application, VehicleDataSourceFactory, VehicleListApiRepository and SegmentUtils. Those are passed, in that order, to the SearchResultsViewModel constructor. The neighbouring definitions (VehicleDataSourceFactoryDefinition, SearchViewModelDefinition, VehicleListRepositoryFactory) are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and they call scope.get. If this class stays on the old names it no longer lines up with the Scope type the rest of the module uses.

I keep this step narrow. I swap the four imports and rename every scope.a call to scope.get with the same three arguments. The Reflection.a and Intrinsics.e calls stay as they are, on f.z.c. That is the same scope the sibling definition files take. The factory classes go further, with Reflection.getOrCreateKotlinClass and a generic Lambda parameter, but pulling that in here would mix two steps together. The constructor argument order must not change, because the existing comment relies on it. That comment also notes that only VehicleDataSourceFactory is declared in searchModule, so the others have to come from other loaded modules.

The remaining Reflection and Intrinsics imports probably need a later pass. A test should start Koin with the real modules and resolve SearchResultsViewModel. It should check that all four dependencies resolve and that the Application passed in is the one registered.